Text fields filter their input through our own policy object rather than through the emoji support library, so emoji handling in those fields does not follow the library's loading state. Typed or pasted text should be processed by EmojiCompat once it has loaded. While it is still loading, the field's existing text should be re-processed when loading finishes, so that early input also ends up with proper emoji.

Right now TextFieldInputFilter branches on InputFilterPolicy.getMode(). In mode 1 it cuts the new range start..end out of the source and passes it to filterText at 0..length. In modes 0 and 3 it lazily creates one InputFilterCallback and registers it through addListener. I want EmojiCompat to drive this directly. Its load states line up with those case numbers: 0 for loading, 1 for succeeded, 3 for default. So I can keep the switch structure and switch on EmojiCompat.get().getLoadState(), call process(source, 0, length) in the loaded case, and call registerInitCallback in the waiting cases. The failed state (2) still falls through to the default branch, as any other value does now. Keeping one reused listener matters, because filter() runs on every edit. Whether registering the same callback repeatedly collapses into one entry still needs a look.

The callback must become an EmojiCompat.InitCallback. In onInitialized it should re-run process over the view's current text, but only if the view is still referenced and attached and still carries this filter. It should keep the selection when it replaces the text. EmojiCompat.get() throws if the library was never initialized, so I should check where initialization happens. Tests should cover three things: the loaded path processes only the new range, repeated calls while loading reuse a single listener, and a detached view or a removed filter is left untouched after initialization.